In the music player service, several methods on the player interface crash if they are called when no kernel exists, which is the case before playback starts and after onDestroy. The methods are the audio-track getter and setter, the mute setter and the current-speed getter. Also, a mute choice made before playback starts, or between rebuilds, is lost, because each new kernel is created without it. Callers should be able to call these methods at any time and get sensible fallbacks. A chosen mute state should carry over to every new kernel, the same way speed already does.

Right now IjkMusicService sends getAudioTrack, setAudioTrack, setIsMuteOff and getCurrentSpeed straight to musicKernel with no null check. Calling any of them before viewPublic has built a kernel, or after onDestroy, throws. There is a second gap. viewPublic creates a fresh kernel and applies the listener, options, headers, looping and playSpeed before startVideo, but it never applies mute. So setIsMuteOff only reaches the kernel that happens to exist when it is called. Every rebuild falls back to the kernel's default, and a mute request made with no kernel crashes instead of taking effect later.

I'll store mute in an isMuteOff field, matching how playSpeed is kept. setIsMuteOff records the value first, then calls the kernel only if there is one. viewPublic applies it next to setSpeed so the first prepare sees it. Putting a guard around the call alone would prevent the crash but would drop the request. Storing the value lets a caller mute before playback and have it stick.

For the guards, getAudioTrack returns 0 with no kernel. setAudioTrack returns false, which matches its existing "no switch possible" result for one track or fewer. getCurrentSpeed returns the stored playSpeed rather than a constant, because that value is what the next kernel will get. The interface doc for setIsMuteOff has to change, since it currently says there is no null check. IjkPlayerService has the same unguarded methods, so it gets matching guards. A test should call each of these four methods on a service with a null kernel and check the fallbacks with no exception. It should also mute before viewPublic and confirm the new kernel starts muted.